The signing-success screen no longer builds against the project's current shared code. The base activity is now generic. Navigation goes straight through ARouter. The view models, status helpers and handler singletons it calls have been renamed or reshaped. The neighbouring signing screens are being brought in line in the same way, and this one has to follow so the module compiles again. Behaviour must stay exactly as it is: extras injected before use, user info loaded only when a token exists, the authorization retry flow, and the list refresh after a successful authorization. Naming should match the sibling screens.

Today SigningSuccessActivity extends DCBaseActivity with no type argument. It injects its autowired fields through an imported router.Router wrapper and reads its view through getBinding(). It observes user info with a DramaLutListener wrapping UserInfoSaver.instance. It asks AuthViewModel for a scope through requestScope(onError = ...) and fetches the signed list through searchForSigningChecked with ErrorIgnoreHandler.instance. None of these match the shapes the sibling activities now use. SigningManageActivity and SigningInputVCodeActivity both declare DCBaseActivity<ViewBinding>, SigningInputVCodeActivity aliases com.alibaba.android.arouter.launcher.ARouter as Router, and SigningManageActivity calls viewModel.getScope. So the cause is API drift in shared code, not a logic fault in this screen.

I want the smallest edit that reconnects the file. I keep the ARouter import aliased as Router, as SigningInputVCodeActivity does, so the few call sites stay readable. ARouter exposes injection and building through its instance, so Router.inject(this) becomes Router.getInstance().inject(this). The comment about ordering still holds. Injection has to run before fillSignInfo and the step check, because both read phone, step and signInfo, and I leave that order alone. getBinding() becomes the binding property in both places, with the same cast to SigningSuccessBinding.

For user info I drop the numbered DramaLutListener wrapper and pass UserInfoSaver to a plain androidx Observer. That assumes UserInfoSaver is now an object that can act as the observer function. ErrorIgnoreHandler is probably an object in the same way, so its .instance accessor goes away. I should confirm both in their declarations before relying on it. The view model calls move to getUserInfo, getScope and getSignInfoList. On getScope I use a named onFail argument, which I need to check against AuthViewModel's signature, since the manage screen passes a trailing lambda instead. CallbackObserver gets an explicit String? type argument so the `it != null` check inside it still types correctly. The LiveEventBus channel "dy_auth_sign_success_page" becomes get<Any?>, which matches the explicit type parameters the other screens now give.

The field named loadingDialog is really an AuthResultDialog that shows an authorization error with a retry button. SigningManageActivity renames the same field to authResultDialog, and I do the same here, including the three uses inside ErrorHandler. showAuthResult now takes a non-null message. Throwable.message can be null, so I pass message ?: "" rather than forcing it. That way a failure with no message still opens the dialog with empty text instead of crashing.

I deliberately avoid restructuring the numbered listener classes: SigningClickListener, NavigationClickListener, ActionObserver, ButtonTouchListener and SwitchObserver. Swapping them for lambdas would be tidier, but it would widen the change and risk altering which action each code selects. The token gate, the step_3 branch that shows the title "抖音号【…】签约成功" and sets tvAuth to "去授权", and hiding the loader on both the fail and result paths all stay as they are.

To verify, the module should compile with the other signing screens. A test should pin several things. Autowired values must be populated before fillSignInfo runs. getUserInfo must be requested only when the stored token is non-empty. A Throwable with a null message must show the result dialog with an empty string. A successful scope must hide the loader and lead to getSignInfoList with the current pageNum and pageSize. A null scope must hide the loader and start nothing.